The calendar popup of the date field goes wrong for masks other than a full day-month-year date. A day-month field with a preset year opens on the wrong date. A month-year field loses its year when OK is pressed. A date that is only half typed (for example a two-digit year with blanks still in it) can break the popup before it even opens. The calendar should always open on the date the field holds, and OK should write back only the parts the mask has, so these masks can be used through the calendar.

Right now getDay, getMonth and getYear cut the string from getValue at fixed positions. A full date is read as DDMMYYYY. Every other mask is read as month at index 0 and year from index 2. That is wrong for a day-month mask that carries a preset year: with "17122026" the month comes out as 17 and the year as 1220. It also relies on the value being complete. A half-typed "170120" in a GMA field is too short, or has blanks, for parseInt on substring(4, 8), so the popup throws instead of opening.

The field already parses day, month and year while the user types, so I will have the getters return those fields. getDay returns day only when hasDay(), and otherwise 1, because Calendar needs some day. getMonth returns month. getYear returns year, which for a mask without year digits is the preset year, or 0 if none was given. The empty-value case keeps returning -1. I prefer this to fixing up the substring offsets for each mask, because the offsets would still fail on a partly typed value, and the parsed fields already agree with what the user sees. I will update the comments, since the old one about index 2 no longer holds.

On OK, the branch that writes month+year tests includeYear. A plain MA mask does not set that, so it falls through to the day+month branch and writes a day where the month should be and the month where the year should be. I will test hasYear() instead. In the final branch I will leave the day out when the mask has none. I will also register the field on the day chooser's "day" property when the JCalendar is built, so the field hears about day picks. The field's propertyChange handler then has to handle that event properly, and I still need to check what it does.

The tests should open real popups through a click on the calendar strip. A GM field with year "2026" and value "17122026" must open on 17, month index 11, year 2026, and OK must keep "17122026". An MA field at "122026", with March chosen, must give "032026". A GMA field holding "170120" must open on day 17 without throwing, and then be cancelled.